The chat screen misbehaves in several small ways. Tapping a message can place a payment order even when none of the intended cases applies. Deleting a message clears the conversation-list preview under the wrong user type, so the list keeps showing stale text. A server acknowledgement can flip the state of a message that has already left the pending state. The first context-menu action can act on a different row than the one the user picked. Each path should act only on the message the user meant, so chats, previews and orders stay correct.

The list item click handler has a branch that calls postUserOrders with the parsed amount and huhuan id, then returns. Below that branch there is a fallback that runs whenever the branch does not. Unless the tapped message is from the current user, it reads choosedmyMessage, parses its text as a Double and posts an order anyway. So a tap that matches none of the intended cases still creates an order, and parsing arbitrary text as an amount can probably also throw. I am removing the fallback entirely. When no handled case matches, the tap does nothing. That is the intended behaviour, and guarding the fallback further would not be enough.

Both delete paths, by id and by autoid, remove the row from cl_Huhuanjiaotanall and then clear lastneirong in cl_yonghuziliao. They match on d_userid but filter leixin by to_usertype, which is the type of the chat currently open, not the type of the record being deleted. I am switching both filters to d_leixin so that userid and leixin come from the same deleted record. The preview then clears for the right conversation. I should still check that every caller passes d_leixin correctly.

The acknowledgement handler walks mCityQuyu looking for the entry whose huichuanid matches huichuanidmsgid, and sets zhuangtai to 1. Entries that share the id but are no longer at 0 are matched as well, so I am also skipping any entry whose zhuangtai is not 0. That way only a pending message is promoted, and a state the message has already reached is not written back. What the loop does after the assignment still needs a look before I know exactly which entries are affected.

In case 0 of the context-menu handler, itemInfo.position overwrote choosed_postion whenever itemInfo was not null, even when a row had already been chosen. I am making the menu info apply only when choosed_postion is below 0, so an earlier selection wins. Tests should pin down several things: a tap that matches no case posts no order; a delete clears the preview under the deleted row's own leixin; a repeated acknowledgement leaves non-pending entries untouched; and the menu acts on the preselected row.